Clearing the search box or typing only spaces breaks the search list. Afterwards the adapter holds no list at all and crashes when asked for its count, until a non-empty search runs. Blank input should simply show an empty list, with no crash.

In the filter, a blank or whitespace-only constraint returns a fresh FilterResults with count 0 and no values. publishResults then assigns results.values straight into items, so items becomes null. The existing comment already admits that getCount throws after this, until a non-empty search runs. With count 0, publishResults probably takes the invalidate branch, and the ListView then calls getCount and hits the null list.

I'm fixing this in publishResults: a null results.values becomes an empty ArrayList, so items is never null. The other way would be to set results.values to an empty list in the blank-input early return. But guarding at the single point that writes items also covers any other path that leaves values null. It needs the ArrayList import, and the comment above the early return should describe the new behaviour. getCount, getItem and getView still need a check that they handle an empty list well. A test should filter with "" and with "   " and then assert that getCount returns 0 without throwing.